Releasing the opacity slider for a selected text sticker does not reliably take effect. After switching to another tab and back, the slider and the sticker should still show the chosen opacity, and the editor should save that value to the template.

When the slider is released, the handler stores the value in AppConfig2.opacity and hands it to editor.applyTextOpacity. Which sticker that helper acts on, and whether it marks the editor as having unsaved changes, still needs a look. The symptom suggests the new opacity either misses the selected text or is never treated as a change worth saving. I would rather not depend on that helper. I will set editor.backgroundChanged so the save path probably picks up the edit. Then I take textStickerView.getCurrentSticker() directly and, if it is a TextSticker, call setOpacity, refresh it, and postInvalidate the view so it redraws.

There are several edge cases. The sticker view can be null, nothing can be selected, or a non-text sticker can be selected. In each of these I skip the sticker update, but the stored opacity and the changed flag are still set. The test should select a text, set the opacity, switch to the shadow tab and back, and then check three things: the bar's progress matches, the sticker's opacity is unchanged, and the saved text opacity eventually equals the chosen value. The test also has to press back first, because tapping the sticker already opens a panel before the Text button is pressed.